The shared test base has no way to tell whether the loading dialog is still up, and no way to check that a screen such as login or activation is let go once it is destroyed. New tests need both: failed logins must not leave the spinner hanging, and destroyed activities must not leak.

Today AppTest gives helpers for starting activities, logging in through the private doLogin method, and going offline. Tests can read toasts and dialogs, but none of them can say whether a ProgressDialog is still showing. I will add a static loading() check. It walks ShadowDialog.getShownDialogs() and counts only dialogs that are both a ProgressDialog and isShowing(), so a dismissed spinner that is still in that list is not counted.

For leaks I want assertReleasedOnDestroy. It takes a controller, holds the activity only through a WeakReference, drives it through pause, stop and destroy, then drops the controller. One System.gc() call is not reliable, so I retry up to 50 times and idle the main looper between tries. That lets posted callbacks finish and release their references. The login and activation tests will call it on a freshly set-up activity. They should fail only if something still holds a strong reference to the activity after destroy.